When the dose list in the medication reminder setup is scrolled and a row view is recycled, the meal timing chosen for one dose can end up overwritten. For example, a morning dose set to "before meal" silently turns into "after meal" once its view is reused for an evening dose. Users then get reminders with the wrong meal instructions, without having changed anything. Rebinding a row to a different dose must never change the stored meal timing of the dose it showed before, and this needs a regression test so it stays fixed.

The dose setup screen uses `ReminderDoseAdapter`. It takes two callbacks, receives `ReminderDoseItem` entries through `submitList`, and exposes its current data through `getItems()`. Each item has a `mealTiming` of type `MealTiming`. A row holder probably wires a listener on its meal timing control that writes back into the item list. If binding sets the control's checked state while the listener from an earlier bind is still attached, then recycling a holder from row 0 to row 1 fires that old listener. The old listener writes the second row's timing into the first row. I still need to check how the adapter's bind path handles listener detachment before I rely on this.

I want a test that reproduces recycling directly instead of going through the full fragment flow with scrolling. Scrolling in Robolectric is flaky and hard to make reliably reuse a holder. The direct route is to create one holder with `createViewHolder` on a plain `FrameLayout` parent, bind it to position 0, then bind the same holder to position 1. That is exactly the sequence a `RecyclerView` performs when it recycles a view.

The views need a themed context, because the row layout probably uses AppCompat or Material widgets that fail to inflate without a theme. So I build a bare `AppCompatActivity` with Robolectric, set the app theme on it before setup, and use that activity as the context. This keeps the test independent of `HealthActivity` and the reminder fragments. The new imports are `FrameLayout`, `AppCompatActivity`, and the dose setup types.

The data must make any leak visible. I use two doses with different timings, `BEFORE_MEAL` at 8:00 and `AFTER_MEAL` at 20:00. If either bind leaks into the other row, the two values will collide. After both binds, the assertion checks that `getItems()` still maps to exactly `BEFORE_MEAL` then `AFTER_MEAL`. This covers both directions of the leak: the first row being overwritten, and the second row being overwritten.